The home screen's tab setup in HomeView calls the tab layout and its select listener through one-letter names such as a and b. Nobody reading setupTabs or the tab-switching code can tell which call returns a title view or which callback handles selection versus reselection. The code should call these through descriptive names so the tab styling and selection logic can be read and maintained.

In setupTabs, the code sets the tab data, then calls tabLayout.a(0) twice to give the first tab title 15F text and a bold typeface. It then registers an OnTabSelectListener whose b(position) calls selectTab and whose a(position) does nothing. A comment is needed only to say which of the two is which. The selection method sets currentTab and loops i over 0..1. The tab at index gets 15F bold, and the other gets 14F with Typeface.DEFAULT, again through a(i). The behaviour itself is fine. The problem is the names: a is used for both the title-view getter and the reselect callback, so any edit risks wiring the wrong one.

I'm renaming the tab layout's getter to getTitleView and the listener methods to onTabSelect and onTabReselect. The other way would be to leave the names and add comments, but that keeps the ambiguity at every call site. The renames have to land together with the tab layout class and the OnTabSelectListener interface, and probably with any other implementers and callers in the project, which still need a check. Behaviour stays the same: selecting calls selectTab, reselecting does nothing, and the sizes and typefaces are unchanged. A test should confirm that selecting tab 1 makes its title bold at 15F and resets tab 0 to 14F default.